The home screen no longer builds against the current config and utility helpers. Elsewhere in the app, network calls now read the camera's base address through the config's accessor instead of the raw field, and the density helper's conversion method has a new name. The home screen still uses the old forms when it fetches the device code and version info and when it lays out the share card. It should follow the same conventions, with unchanged behaviour: the same endpoints and the same card margins.

In this activity, `requestDevCode` and `requestNewVersion` build their Retrofit client from `AppConfig.baseUrl`. `expandShareCard` and `collapseShareCard` compute the 56 dp top offset and 20 dp side margin with `DensityUtil.dip2px`. Other classes, such as the fish card settings fragment and the control view models, already call `RetrofitClient.getInstance(AppConfig.getBaseUrl())`. So the config class now probably exposes the address only through that accessor, and `dip2px` has probably become `dp2px`. Until this file matches, it either does not compile or reads a value the rest of the app has stopped maintaining.

The fix is to follow the shared convention rather than keep a local alias or re-expose the old field. A second way to read the base URL would let callers drift apart if the accessor ever derives the address, for example from a selected remote. I'll use `AppConfig.getBaseUrl()` in both request methods and leave their schedulers, observers and the null-response handling around `rovCurVersion` alone. The share card methods keep their 56 and 20 dp values and only swap in the renamed conversion call. I still need to confirm that `dp2px` takes the same context-and-float arguments and rounds the same way, so the margins come out identical in pixels.

I should also search the rest of the project for remaining `AppConfig.baseUrl` and `dip2px` uses, since a missed caller would fail the build. A check should confirm that the dev-code and version requests still go to the address the config reports. It should also confirm that the expanded and collapsed share card margins convert 56 and 20 dp exactly as before.